When no carnê is selected but the list of carnês is not empty, `botoesDesabilitados()` in `CarneRuralMB` throws a NullPointerException. That breaks the page that decides whether the action buttons are enabled. The check should handle a missing selection without failing.

Today the else-if condition reads `carneSelecionado != null && carneSelecionado.getParcelas() == null || carneSelecionado.getParcelas().isEmpty()`. Because `&&` binds tighter than `||`, a null `carneSelecionado` makes the first operand false, and evaluation moves on to `carneSelecionado.getParcelas().isEmpty()`, which throws a NullPointerException. The intent is clearly that the null guard covers both parcel checks, so I am grouping the parcel-null-or-empty test in parentheses under the guard. With that fix, a null selection falls through to the else branch. There it would call `carneSelecionado.isParcelasVencidas()` and fail again, so I am adding the same null guard there. A null selection then returns false and adds no message.

A test should cover four cases. A null selection with a non-empty `carnes` list returns false without throwing. A selected carnê with null or empty parcels returns true and adds the "todasParcelasVencidas" info message. A selected carnê with overdue parcels gets the warn message and returns false.